The listener interface used across the BTS configuration API is named ConfigurationListener2. The name says nothing about its role. It should get a descriptive name that says it hears the outcome of a configuration request: error, success, confirmation and, per the tests, rejection. Everything that uses it must stay consistent and compile.

In Cell, applyState and revertState take a ConfigurationListener2. They hand it to a ConfigurationRequestTask along with the id, a code from ConfigurationSettings, the timeout and a Runnable that updates the STATE parameter. The interface carries callbacks such as onError, onSuccess and onConfirmed, and the tests also expect onRejected. So it really is the listener for a configuration request. The "2" suffix hides that and invites confusion with other listener types. I'll rename the interface itself to ConfigurationRequestListener rather than add an adapter or a subtype. An adapter would leave two names for one concept.

The rename has to reach every signature. That covers CellConfiguration2's applyState and revertState, CoreAssetConfiguration's overrides, CoreAssetConfig and Unit's addTarget and removeTarget, CellConfiguration and CoreAssetConfiguration2's addRecord and removeRecord, and BtsConfiguration's addListener and removeListener. Cell's behavior stays the same. The tests just request proxies of the new type, and their expected call sequences stay the same.